The freight address search screen no longer builds. The classes it relies on have moved to new method and property names: its data holder, search input, result list, tracker, history list, link-span builder, intent and URL helpers, and the app bar listener. The activity still calls the old names. I want it compiling again against the current APIs, with the same behaviour as before: switching cities, picking a history entry, typing and submitting searches, toggling map mode, tracking events, opening common addresses, the map, the report page and the add-address web page.

Today the activity talks to its collaborators through names that are gone. On the data side it calls dataProcess.searchData(), cityName(), addressType(), businessType(), pageTitle() and apiTips(). For tracking it calls trackProcess.track() and trackWithParams(). For the search box and list it calls inputView.setup() and clearInput(), and listView.search(), initList() and refreshMode(). The rest are builder setters such as setColor() on LinkSpan.SpanBuilder, and helpers such as CityPickerHelper.getCityIntent() and WebUrlBuilder.getWebIntent(). The sibling screens already use the newer forms. CommonAddressActivity implements AppBar.OnHeadViewClickListener as an interface and calls bindData on its input view. ReportAddrListActivity reads SearchResultItem through properties like cityName, name and parseLongitude(). So this screen is the one left behind, and nothing here is a design question. I need to map each old call to its current counterpart without changing what the screen does.

Most of the mapping is one to one. searchData() becomes getMapState(), and its keyword, setKeyword, mapMode and completeAddress become getSearchKey, setSearchKey, getMapType/setMapType and getStartAddress. addressType() becomes getFromType() and businessType() becomes getOrderType(). The view model still takes city, address type and business type in that order, so the init call keeps its shape. Tracking becomes trackEvent and trackEventWithParams, and trackProcess.init becomes setTrackParams. On the list, search(true/false) becomes refresh(true/false) with the same flag meaning: true on explicit submit, false on typing. refreshMode() becomes resetAndSearch(). The history view now exposes its listeners as lambda properties, so I assign them instead of calling setters. The app bar listener loses its constructor parentheses because it is an interface. EscalationDialog.ButtonListener still looks like a class, so it keeps them.

A few mappings are not purely cosmetic, and I want to check them rather than assume. inputView.setup used to take the hot cities as its third argument, but bindData takes a hint, so I pass dataProcess.getInputHint(). The list init now takes the map state plus getSearchRange(). The start address's type is read from its status property, and I still default it to 1 when there is no address. In onCommonAddressClick the city code still comes from the record and the city name from the map state, now through the cityName property.

The history click is the spot I have to reason about most carefully. SearchResultItem now appears to carry sourceType and a single "lng,lat" coordinate string rather than separate setters. The AddressSearchViewModel builds its points that way and reads them back with parseLatitude/parseLongitude. I set sourceType to 1, fill in the name, address, city and latitude, and build coordinate with longitude first to match that parsing. The link man, mobile and note setters have no obvious counterpart on the new item, so those fields are not carried. That likely loses contact details on a history pick, and it still needs a look against whatever the caller reads from "SearchResultItem".

Other spots I keep as they are. The early return after a city result stays, and so does the order inside toggleMapMode, where the tips are rebuilt before the list reloads. The "{$" + "type}" key construction and the request codes 116 and 136 also stay unchanged. openAddressMap now reads listView.addressListData as a property and passes dataProcess.getAddressData(). The current IntentHelper expects a nullable list and a CompleteAddressDataBean for that call.

Since this is mainly a compile fix, the build itself is the first check. Beyond that, a test should confirm that choosing a history entry returns a SearchResultItem whose parsed latitude and longitude match the history address. It should also confirm that a city result updates the input's city name and reloads the history for that city. Toggling map mode should flip 0 to 1 and any other value to 0, and an empty submit should only show a toast without refreshing the list.